After the icon chooser properties dialog closes, callers that ask it for the chosen icon do not reliably get the value the user picked. They should receive the applied choice even once the dialog and its radio buttons are gone, so code acting on the selection keeps working.

Today getSelectedData reads the value live from selectedButton via getData(). That ties the answer to an SWT widget. Once the dialog closes and its buttons are disposed, reading a disposed widget probably throws rather than returning data. Also, the loop that walks radioButtons, finds the one whose getSelection() is true and writes its ImageInfo id into prop never records which button it found. So selectedButton may still be null, or point at an earlier choice, depending on what else sets it; that still needs a look.

I could only assign selectedButton in that loop, but that still leaves getSelectedData reading a widget that may be disposed. So I keep a separate selectedData field that holds the plain object when the choice is applied. I set both fields there, and getSelectedData returns the stored object. If no button is selected, both fields keep their earlier values, which start as null. A test should apply a selection, close the dialog, and check that getSelectedData returns that button's data without error.